The saved-player record uses field names that look like they belong to a racing game: carType, maxHealth, health, collected, races, cash, itemOwned and owned. The code that reads them treats them as class index, kills, critical kills, damage taken, stages played, experience, weapons and items. Anyone working on save slots or the stats screen has to map the old names in their head. The record's fields should be named for what they actually store, everywhere they are used, and the tests should be updated to match.

PlayerData currently has carType, maxHealth, health, collected, gold, races and cash, plus the arrays stageStates, itemOwned and owned. The event code shows what they really hold. It copies cash into player.experience, maxHealth into kills, health into hits, collected into damageTaken, races into stagesPlayed, carType into classIndex, itemOwned into slots and owned into equipped. The stats screen subtracts the same fields to get monsters killed, ghosts killed and EXP. The names and the meanings don't match, which makes every reader stop and translate.

I'm doing a straight rename: carType to classIndex, maxHealth to kills, health to criticalKills, collected to damageTaken, races to stagesPlayed, cash to experience, itemOwned to weaponsOwned, owned to itemsOwned. Field order, types and array sizes stay the same. The RankStore encode and decode loops keep their byte layout, so existing save data still reads the same way. Only identifiers change. I'm not adding accessors or restructuring the record, because that would widen the change for no benefit. Every reference has to move together: RankStore, EventSink, PlayScreen (the slot portrait and the copying from saveSlots), anything further that still needs a look, and the tests.

In RulesTest, the round-trip fixture fills five records and the fields() helper stringifies them for comparison. Both need the new names. The values stay the same: numbers past 32768, the eight-digit gold, and an unused slot at index 2. That way the test still pins the persisted format and confirms the rename changed nothing about serialization.